The data binding classes for our layouts are hand-maintained, and the ones for layouts without variables each repeat the same dirty-flag and rebind code. This makes them hard to read and change. I want those classes slimmed down. Every binding implementation, including the ones that keep real binding logic, should also follow one consistent and readable style.

Most of this work is in the variable-less layouts. Their abstract bindings stop taking a local field count and hand only the component and root upward. Their implementations drop the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings code, along with mDirtyFlags and the unused mboundView0. FragmentUnitDetailsBindingImpl is different. It passes a local field count of 1, so it probably observes something, and it still sets up mboundView0, clears its tag and calls setRootTag. It keeps its current base class and behaviour.

The only thing I change here is layout. The super call currently spreads its thirteen casts across many leading-comma lines. I put it on one line with the same arguments in the same order, like the rewritten PolicyUnitsLayoutBindingImpl. The count of 1, each cast type and each bindings index must stay exactly as they are, or views get wired to the wrong fields. No new test is needed. The existing screens should simply inflate and bind as before.